The device-environment helper that reports whether USB debugging is on has a vague name suggesting a generic system-setting check. Its callers read ambiguously as a result. It should be renamed so its purpose is obvious, with behaviour left exactly as it is today.

Right now `RiskController` calls `DeviceEnvironmentDetector.isSystemSettingEnabled(context)` in two places. One feeds `builder.setUsbDebug` while the environment report is built. The other is in `showPhoneVerify`: when the risk indicator has phone checks enabled and `force` is false, the method returns early unless that call is true. In both places the value means "USB debugging is enabled", but the name hides that. A reader has to open the detector to learn which setting is read. I want the name itself to say it.

I'll rename the method in the detector rather than add a second, better-named wrapper. A wrapper would leave two names for one check and the vague one would keep spreading. That means every other caller in the project probably needs updating too, which I still need to search for. The logic must not change. Tests should pin that the report's USB-debug flag still follows the device setting, and that `showPhoneVerify` still returns early when not forced and debugging is off.